ResolutionResult is hard to read. Its constructor takes parameters named i, i2 and intent, and writeToParcel takes a bare i for the flags. Its comments still refer to Status.j, Status.l and to j and k, while the code itself calls Status.RESULT_SUCCESS, Status.RESULT_CANCELED, beginObjectHeader and finishObjectHeader. Please give the parameters meaningful names and make the comments match the real identifiers. Behaviour and the parcel layout must not change, because other code reads these parcels.

At present the constructor assigns version, resultCode and resolutionIntent from i, i2 and intent. writeToParcel copies this.version and this.resultCode into locals before writing each one after its header word, 262145 or 262146. It then passes its flags argument, named i, to writeParcelable for field 3. getStatus returns RESULT_SUCCESS only when resultCode is 0 and RESULT_CANCELED for every other value, but its comment still names Status.j and Status.l. The comment above beginObjectHeader and finishObjectHeader speaks of j and k. I rename the parameters to version, resultCode, resolutionIntent and flags. I rewrite both comments to use the real names. I also drop the temporary locals and write the fields directly, which matches what I am doing in ResolveResponse and SingleRecordResponse so these classes read alike.

This is a naming-only change, so the parcel bytes must stay the same. The header words, the field ids 1 to 3, the write order, the nullable=false argument and passing flags through all stay as they are. The start handle still goes into finishObjectHeader. A local named version would still shadow the field version, though not the constructor's parameter, which is in another scope, but removing the locals avoids any confusion. Any test should pin down two things. First, a parcel written for a given version, resultCode and intent must be byte-identical to one written before the rename and must read back through the creator. Second, getStatus must keep mapping 0 to success and every other value, negatives included, to canceled.